In the download routine of FileDownloader, the stream that writes to the output file is named `totalBuffer`. That suggests an in-memory accumulation buffer when it is really a file output stream. Rename it so the code says what it is and is easier to maintain, with no change in behaviour.

The download method opens an HttpURLConnection and reads from its input stream in chunks of up to MEGABYTE bytes into `buffer`. It writes each chunk straight to a FileOutputStream on `outputFile`. It then closes that stream and the input stream and disconnects. The FileOutputStream is held in a local called `totalBuffer`. Sitting next to an actual `buffer` array, that name reads as if data were being gathered in memory before writing. Nothing like that happens. Calling it `outputStream` pairs it with `inputStream` and makes the copy loop clear.

This is a pure rename within one method, so only the declaration, the write inside the loop, and the close need updating. Because the variable is local, no caller depends on its name. I am deliberately not touching the loop condition, which stops on a read of 0 as well as -1, or the unused `size`, or the close handling. Those would be behaviour changes that do not belong in a rename. Existing tests of the download should pass unchanged, and no new test is needed.